The PDF viewer tests each build the same long intent by hand: the viewer_analysis action, the default category, the app package, the page list as JSON and the free-page limit. The copies make the tests hard to read. They also risk drifting apart if the way a lesson unit opens the viewer changes. I want the tests to say plainly which page they open and how many pages are free, with the launch details written once. The tests should still check exactly what they check today.

Today both tests in PdfViewerActivityTest build their own Intent. Each uses the action formed from the package name plus ".action.dict.app.pdf.viewer_analysis", Intent.CATEGORY_DEFAULT, setPackage, "extra_pdf_data_json" as a one-element JSON array, and "extra_pdf_free_page_max". pagesTurnUntilTheMemberLimit opens page 18 with 19 free pages and also sets "extra_pdf_limit_hit". The second test opens page 747 with 800 free pages. The only things that differ are the page, the limit and that one optional extra. The shared part is copied.

I'll add a small private helper, viewerIntent(page, freePages), that returns the intent a lesson unit would send. A test that needs more extras can chain putExtra onto the result, the way the limit-hit message does in the first test. I'm keeping it a plain function rather than a builder or a default-argument parameter for the limit-hit text. Only one test uses that extra, and chaining keeps the helper small. Putting it in a @Before field would not work, because each test needs different values. The page goes into the string as "[$page]", so the JSON stays a single-element array, exactly as before.

No production code changes, and the assertions stay the same. The waits on pageAdapter.pages, the server call check on the 18.pdf path, and the file copies for pages 746..748 keep their current form. The tests should still pin the same behaviour: the requested page loads with its neighbours, and the member limit triggers at the last free page. I'll check that the chained intent still carries all the extras the old inline version set.